CoreInitTask, like several neighbouring task classes, reads CorePlugin.pathNames into local HashMap variables that it never uses. The class also imports HashMap for no other reason. That dead code makes the task logic harder to read. Remove it without changing behaviour.

In CoreInitTask.run, both the mode 0 branch and the default branch assign CorePlugin.pathNames to a local HashMap called pathMap. Nothing in either branch reads it. The java.util.HashMap import exists only for those two declarations. The field read itself has no effect on the task, so deleting both locals and the import leaves initialization and the plugin-registration wait unchanged. I keep the List and ArrayList imports because other code still needs them.

The same dead pattern sits in DataCollectionTask, DispatchTask and ForwardTask, so I tidy those too. That means dropping the unused pathMap locals and their HashMap imports, and giving clearer names to a few misleading locals such as registrar, codec, messenger, reply and inBackground. I check that pathNames is still used somewhere before leaving the field itself alone. No new test is needed: the existing tests for initialization and data collection should pass unchanged, and the build should show no unused-import warnings.